The profile screen has two problems. The interests count always uses the singular word, so a user with several topics sees something like "3 topic". The saved and visited rows also stay tappable when they should not be. If a user had saves or visits, then has none, or signs out while the fragment's view is reused, tapping the row still opens the old list. The count should use the plural form when it is plural. The saved and visited rows should only respond to taps when there is actually a list to open.

Right now both places that fill in mInterestsCount pass R.string.profile_topic to StaticHelpers.getCountStr twice, once as the singular and once as the plural argument. One is the main profile load and the other is the later processFinish refresh. So whatever the helper picks, the text is singular. I'll pass R.string.profile_topics as the plural argument in both calls. That assumes a profile_topics resource exists; I still need to check the strings files and add it if it's missing.

The tap problem comes from how listeners are attached. When saves or visits are non-zero, the code attaches a click listener to mSavedTagsButton or mVisitedTagsButton and shows the icon. The else branches only change the text and hide the icon, so any listener set on an earlier pass stays on the button. The signed-out path has the same gap. Its comment says it undoes the signed-in state on a reused view, but it only hides the icons and sets the sign-in message.

I'm choosing to clear the listeners with setOnClickListener(null) rather than disabling the buttons or adding a count check inside the listener. The code already pairs setting a listener with showing the icon, so clearing the listener alongside hiding the icon keeps the two states symmetric. One side effect: on Android, setting a null listener doesn't reset clickable back to false. The row may still give press feedback, but it won't navigate anywhere. That is acceptable here.

Edge cases: a null result, or processCancel, leaves the views unchanged, per the existing comment. That's fine because nothing there changes the counts. Tests should check three things. First, a topic count above one renders with the plural word and a count of one with the singular. Second, after showing non-zero saves and visits, reloading with zero leaves both buttons without a working click. Third, moving a reused view to the signed-out state also clears both listeners.